FilterAdapter and the other FocusAdapter subclasses type their binding callbacks with JsonParserFactory, a name that says nothing about row view holders. The adapters should bind rows through the library's standard view holder, so the signatures are honest and match FocusAdapter's contract.

FilterAdapter overrides bindData and bindItemAt from FocusAdapter and routes bindData into its own bind helper. All three take a JsonParserFactory called helper, yet the bodies only call getView and setText, which are view holder operations. The misleading name is the problem. The holder these adapters really receive is probably BaseViewHolder from the chad adapter library, so I'll import that and use it in all three signatures. The bodies don't change: setting filter_name from item.name, and fetching the icon ImageView in bindItemAt.

A local wrapper would keep the odd indirection, so the library type is the better choice. Because these are overrides, FocusAdapter's abstract signatures must switch in the same step, and every other subclass too: VodListAdapter2, PointsAdapter, LiveEpgAdapter, TypeListAdapter and the rest. Otherwise @Override fails to compile. Afterwards I still need to look for any remaining references to JsonParserFactory. A test should confirm that the filter name and icon still bind correctly for focused and unfocused rows.